On the enrollment card screen, two things go wrong. A failed load dismisses the loading indicator even when the request was a background refresh that never showed one. Also, when there is no second teacher, the second teacher slot stays visible with stale or empty content. Silent refreshes should stay silent, and a missing second teacher should leave no empty slot.

In the request callback's onError, dismissLoading() runs unconditionally, and only showEmptyState() is guarded by the show flag. So a call made with show false, probably a silent refresh, still tries to hide a loading dialog it never opened, which is inconsistent and may hide a spinner owned by another request. I'm moving dismissLoading() inside the existing if (show) block, so it pairs with whatever path shows the loader and the empty state handling stays where it is.

In the teacher section, the block that fills teacherSubjectView2 from teacher2 has no else. When teacher2 is absent, layoutTeacherItem2 keeps its previous visibility and content. I'm adding an else that sets it to GONE. The first teacher's handling probably needs a look for the same gap. A test should check that an error with show false leaves the loader alone, and that data without a second teacher hides layoutTeacherItem2.